The back-key handler in the SDK activity and its SDK-exit callback have meaningless parameter names (paramInt, paramKeyEvent, arg0), which makes the code hard to read. Give them descriptive names so maintainers can follow the back-key and exit flow. Behaviour must not change.

Right now onKeyDown takes paramInt and paramKeyEvent. It logs "key pressed " followed by the code, and when the code equals KeyEvent.KEYCODE_BACK it calls SFOnlineHelper.exit with an SFOnlineExitListener. That listener's onSDKExit receives a boolean named arg0 and its body is empty. None of these names say what the values are. I'll rename them to keyCode and event, which are the names Android uses for onKeyDown, and rename the exit callback's flag to exit.

This is only a local rename. The parameters are never referenced outside these methods, so the log text, the KEYCODE_BACK check, the exit call and the empty onSDKExit body all stay the same. The @Override signatures still match by type, so the override and the interface implementation are unaffected. There is no new behaviour to test. A quick check that pressing back still reaches SFOnlineHelper.exit and still logs the key code is enough.